The canvas fields holding the best-times table and the save store carry names that mislead: the high-score table is called `stageScreen` and the `SaveStore` is called `resultScreen`. Anyone reading the race, menu or test code has to look up the declarations to learn what these fields hold. The fields should be named for what they contain, and behaviour should stay the same.

On GameCanvas, the `HighScores` instance sits in a field named `stageScreen`. That instance is also `screens[14]`. The `SaveStore("RR")` instance sits in `resultScreen`. Both names suggest some other screen. The race code sets `stageScreen.message` to "NOT A RECORD!", "GOOD PACE!" and the others, and that reads as if a separate stage screen is being changed. I will rename the two fields to match their types, `highScores` and `saveStore`. I prefer this to adding comments at each use, because the wrong name would still show up at every access. The rename changes no data or control flow.

Every reference has to move with the fields. That covers the setup in both TitleScreen and PressAnyKeyScreen, including the long run of empty-slot seeding that sets -1. It covers the rank-to-message switch in RaceScreen and the tests that read `canvas.stageScreen`, this best-times test among them. Other uses of `resultScreen` probably exist and still need a look. The existing assertions already fix the behaviour in place: `canvas.highScores` must be the same object as `screens[14]`, along with the rank, the scores, the record bytes and the messages.